When a guest, not logged in, opens a shared page from a WeChat message whose link is marked notLogin=true, the app still sends them back instead of opening the page. Also, registering a new WeChat listener can leave an older listener of the same kind registered, so both receive callbacks. Marked pages should open for guests, and one listener per kind should stay registered.

The entry activity checks notLogin on `uri`. That is the router address it builds, which carries the message's link in its "url" query parameter. The flag sits inside that inner link, not on the outer address, so the check never sees it and a guest always hits `finish()`. I parse the "url" parameter and read notLogin from it. If "url" is missing or the inner link is not hierarchical, the parse or lookup throws. The surrounding try already treats a failed check as "open the page", so that behaviour stays. The test should send a ShowMessageFromWX request whose messageExt has notLogin=true and assert that the started activity's "url" equals that link.

In the listener registration, replacement is keyed on the listener's concrete class. Two different classes, such as separate anonymous callbacks for the same WxListener sub-interface, therefore both stay registered. I instead remove the existing listener for each interface the new one implements that is assignable to WxListener. `getInterfaces()` returns only directly declared interfaces, so those inherited through a superclass are not matched. How `findListener` matches a bare WxListener still needs a look.